The white-balance sliders in the Monitor2 screen go through methods named for unrelated gestures. Color temperature uses setScaleX, setPinch, setPinned and setAfAssist. Tint uses setRotation and setDrag. This makes the flow hard to follow and easy to break. Each method in the chain should carry the name of the setting it changes, with no change in behavior.

Today the COLORTEMP slider callback in Monitor2Layout calls listener.setScaleX for drags and listener.setPinned(false/true) for steps. The TINT slider sends drags through listener.setRotation. Monitor2UiController passes these on as callback.setPinch, callback.setAfAssist and callback.setDrag. Monitor2MainFragment then maps them to exposureController.setWbTemperature, setWbTemperatureStep and setWbTint. So the chain reaches the right place, but every hop in between has a misleading name. The layout's own comments only describe this routing. setRotation and setScaleX on a ConstraintLayout subclass also sit close to the View methods of the same name, which invites confusion. I want to rename the whole path to setWbTemperature, setWbTemperatureStep and setWbTint, rather than only fixing the layout side or adding aliases.

That means changing LayoutController and PlayerEventListener, the default no-op implementations in Monitor2Layout, the controller's overrides, the fragment's overrides and the slider comments all together. Any other implementers or callers of the old names probably exist and still need a look, or compilation will fail. A test should pin down that a step up or down and a drag on each slider still reaches the matching exposureController method, with the same boolean and value.